The ad combine class `sumedh` stores its eight values in fields named `augusta`, `aged`, `boot`, `disks`, `redemption`, `atlas`, `emotional` and `equipment`. These names say nothing about what they hold. Anyone reading the open-ad and exit-ad checks in `citroen` has to keep going back to the class comment to work out which field is the show cap, the click cap or the pre-ad delay. That makes the gating conditions hard to review and easy to get wrong. The fields should have names that say what they mean, with no change to parsing or to how ads are gated.

`citroen` builds `sumedh` objects from combine strings: `openCombine` from `classesValue` and `exitCombine` from `combine32`. It reads their fields in four places. The first is the condition that sets `adOnOpen`. The second is the block that calls `setNetwork` and then `loadAndShow` when `adOnOpen` is true. The third is the exit-ad preload, both in the same method and in the later path that checks `isPreloadReady` and `preloadPlacement`. The fourth is the exit path that calls `showPreloaded` or finishes the activity. Every one of these except the second, which is gated only by `adOnOpen`, compares `showsToday` and `clicksToday` against two of the fields. Some of them also pass three more fields to `isTurn`. As written, "showsToday < disks" and "clicksToday < redemption" do not read as a daily show cap and a daily click cap. The three `isTurn` arguments are equally unclear.

The class comment already documents the field order and what each position means: network name, ad unit id, pre-ad time in milliseconds, daily show cap, daily click cap, and `isTurn`'s start, each and toExceed. The cleanest fix is to rename the fields to match that description: `network`, `unitId`, `preAdMillis`, `showCap`, `clickCap`, `start`, `each`, `toExceed`. I also want the comment's field list to use the same names. The code suggests other options. I could add comments at every call site, but that repeats the same explanation four times and can drift. I could keep the fields and add descriptive getters, but that leaves two sets of names for the same data. A plain rename of package-private fields keeps the call sites as they are and fixes the readability where it matters, right in the conditions.

The parsing in the constructor should not change in behaviour. It splits on ';'. It returns early if there are fewer than 8 fields. It assigns positions 0 to 7 in the same order, with 2 to 7 parsed as longs. Only the left-hand names change. So combine strings that already exist, wherever they come from, parse exactly as before. In the early-return case the two strings stay "" and every long stays 0. The caps then remain 0, so the `showsToday < showCap` checks should fail and no ad runs, as long as the daily counters are never negative. That is probably true, but it is worth confirming in `doctorate`.

In `citroen`, every field access moves to the new name. The `isTurn` arguments keep their order: start, each, toExceed. The millisecond value goes to both `loadAndShow` and `showPreloaded` as before. `setNetwork` still receives the network string. `loadAndShow` and `preload` still receive the unit id. The other conditions do not change: `prefs.getLong("kind", 0) < 1`, the `melbourne` flag, and the `preloadPlacement` comparison.

Other classes may read these fields too, for example other activities that build a `sumedh` from their own combine values. Because the fields are package-private, any such reader must be in the same package, so a search of the package for the old names covers it. A missed reference would fail to compile, not misbehave at runtime, which makes the rename low risk.

A test should pin the mapping from position to name. Parse a full eight-field string with distinct values in each position and check that each named field holds the value at its documented position. Parse an empty string and a seven-field string and check that `network` and `unitId` are empty and all six longs are 0. Where the gating can be exercised, one case with `showCap` at 0 should confirm that no ad is loaded or shown.